The activity router class in the navigation package is named ActivityRouter2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every DI module and factory that injects it, and every result handler that extends it, repeats this confusing name. The class should get a descriptive name that marks it as the standard activity router. All references should follow, including Javadoc and comments, so the codebase consistently names it one way. Behaviour must not change.

Today QuestionsRepositoryFactory holds a Provider<Router> and a Provider<ActivityRouter2>. It hands both, in order, to QuestionsModule.provideQuestionsRepository, which wraps them in a RouterLifecycleBinder. WebViewModule, RideConfirmModule and their factories do the same. Result handlers such as RepeatTripResultHandler extend ActivityRouter2 directly. The type works, but its name carries no meaning. I'll rename it to DefaultActivityRouter. That name fits how every binder and navigator factory treats it: as the ordinary activity-level router. The only alternative the code suggests is to keep the class and add an alias. That would leave two names for one thing, so I'd rather do a straight rename.

This is purely a type rename. In this factory I change the import, the field type, and the constructor and create() parameter types. I also update the class Javadoc that mentions the old name. Other modules and factories need the same edits, along with the Javadoc in the Navigator-producing factories (subscriptions, promo codes, car edit dialogs) and every subclass. I'll probably check each remaining reference across the project and reorder imports where alphabetical order shifts. No argument order or provider wiring changes. A compile of the whole DI graph is the main check. A test would pin down that each binder factory still builds a new RouterLifecycleBinder from the two providers on every get().